The canvas class that runs the game is named with the single letter `f`, so the MIDlet, its test and the class itself are hard to read and navigate. It should have a descriptive name that says what it is, with behaviour left exactly as it is.

Right now `Browser.startApp`, on first start, fills the static fields `f.o_3`, `f.p_5` and `f.q_4` from `f.B_13()`. It then creates `f.x` and the `game` instance and calls `ao()`. The public static field `Browser.game` is typed as `f`. None of this is broken; the problem is only that a one-letter class name tells a reader nothing. I'm renaming the class to `Game` and moving it into a file of that name, since Java needs a public class to live in a file with a matching name.

I'm leaving the odd member names (`o_3`, `B_13`, `ao`) alone for now. Their meaning is unclear, and a pure type rename keeps the risk low. Every reference to the type has to change with it: the field type and the static calls in `Browser`, and the local variable and static field asserts in `BrowserTest`. Anything else that refers to `f` still needs a look. The existing test should keep pinning down that `Browser.game` is the current displayable and that the width and height come out as 176 and 220, so it shows the rename changed no behaviour.